The download tab computes the default GDB server executable path twice in a row, with identical statements, before the J-Link override. The duplicate adds noise and invites the two copies drifting apart. The path should be computed once, with the tab's behaviour unchanged.

In TabDownload, the default GDB server path is built by a three-step sequence. It reads fPersistentPreferences.getGdbServerExecutable(), passes the result through Configuration.getGdbServerCommand with the launch configuration, and normalises separators by turning "//" and backslashes into "/". Right after that, the same three statements appear again and overwrite defaultString with the same value. Then, if RTTConstants.JLINK_DOWNLOAD is set, the string is replaced by the fixed JLinkGDBServerCL path. The second copy changes nothing, but it calls the preference lookup and the configuration lookup a second time and suggests to a reader that something different is meant.

I'm dropping the second copy and keeping the first, so the J-Link override still follows a single computation. Both copies take the same inputs, so the result stays the same as long as getGdbServerCommand is deterministic for the same configuration. That is probably true, but it is worth a quick check. For a test, confirm that the initialised default still comes out with forward slashes, and that the J-Link override still wins when the flag is on.